MainActivity depends on a general-purpose CollectionUtils holder for the set of accepted project kinds and for the project id validator. Nothing in that name says these are URL and link parsing rules. That makes the deep-link and share-intent handling hard to follow, and it invites unrelated code to accumulate there. The wanted outcome is that link-parsing rules live under a URL-oriented home with names that describe what they hold. VIEW and SEND intents must accept and reject exactly the same links as before.

Today MainActivity handles two intent actions. For "android.intent.action.VIEW" it reads intent.getDataString(). For "android.intent.action.SEND" it reads the SUBJECT and TEXT extras. Both paths pull CollectionUtils.allowedKinds into a local Set. The VIEW path also builds a ProjectLink only when CollectionUtils.allowedKinds contains the lowercased kind and CollectionUtils.idValidator.isValid(id) passes. The id is checked as received, and only afterwards lowercased with the Locale.ROOT-based locale. The logic is fine. The problem is that these rules sit in a vaguely named utility holder. I am moving them to a UrlUtils class with descriptive names: KNOWN_PRODUCTS for the kind set and ID_PATTERN for the id check, called through matches(id) instead of isValid(id). I prefer a dedicated URL helper over keeping CollectionUtils and adding aliases, because aliases would leave two names for the same rule.

The order of checks, validating the raw id before lowercasing, must stay as it is. So must the lowercasing of kind and id. The swap should change only which class supplies the set and the validator. ID_PATTERN.matches must accept exactly what idValidator.isValid accepted, including the casing behaviour. Every other caller of CollectionUtils still needs a look, and the old members should be removed once nothing uses them. Tests should feed VIEW and SEND intents with known and unknown kinds, valid and invalid ids, and mixed-case input. They should confirm that identical ProjectLink values come out, or that the intent is ignored in the same cases as before.